The Webdesk export command does not build against the current result and dispatch-record types. The count of customers not inserted is handed to the description setter, not recorded as an error count, and the customer's internal code is passed where text is expected. The error count must be reported correctly.

After the service call, the command fills the result type. It sets processed to accodati and derives the failures as total minus accodati, so 10 sent and 7 inserted gives 3. That number goes into setDescription, which is the wrong field and probably expects a String. It belongs in setError, next to processed. Per record, when the object is exactly a ManagedCustomer, the description is set straight from getInternalCode(). That code is probably numeric, so I wrap it in String.valueOf instead of changing the record's type. The exact-class check and the cast stay as they are.

FamiliariImportCommand has the same two mistakes (nerrors into the description, a raw code into setDescription), so I fix it the same way. A test should check that error equals total minus accodati, that processed is unchanged, and that a managed customer's description is its internal code as text. If the code is a boxed Integer that can be null, the description would become the text "null"; that still needs a look.